The audio cache service is hard to read and maintain. The method that reports download progress for a cache key is called setProgress2 on the CacheSyncTask interface and in the service, even though no other progress setter exists. Local variables carry cryptic abbreviations such as ifltr, ovr and newerrIntent. A computed save time in saveIfDirty is never used, and the PendingIntent cancellation catch blocks spell out the fully qualified class name. The code should read clearly while behaviour stays exactly the same: the same broadcasts, the same registrations and the same download handling.

Right now the service implements CacheSyncTask and overrides setStatus and setProgress2. setProgress2 forwards to cacheMap.setProgress(key, progress) when cacheMap isn't null. The trailing "2" suggests there is a second variant, but nothing in the interface pairs with it. The name only misleads whoever reads it, so I want the interface method to be plain setProgress, matching both setStatus beside it and the AudioCacheMap method it delegates to.

Renaming an interface method cannot stay local. CacheSyncTask has to declare setProgress(String, int), and the override in the service changes to match. The override stays final and the body stays the same. Every caller of setProgress2 elsewhere in the project, most likely the downloader or saver tasks that report progress through this interface, probably has to switch to the new name as well. I still need to check each call site, because a missed caller simply won't compile. That is at least a loud failure rather than a silent one.

The rest is local cleanup inside the service. In saveIfDirty, newSaveTime is assigned from System.currentTimeMillis() and then never read, since startSave(currentFile, cacheMap) takes no time argument. I'm deleting it rather than wiring it up, because nothing shows that a timestamp is wanted. The four receiver-registration blocks each build a local called ifltr. I'm renaming each to intentFilter. Each one lives in its own if-block scope, so reusing the name doesn't cause a clash. The action strings, the CATEGORY_DEFAULT category, and the resets of savingFile and loadingFile to "" all stay as they are.

In the DOWNLOAD branch, ovr and play become overwrite and autoplay. This is the spot that needs care: download(url, ovr, play, autoplayIntent) must become download(url, overwrite, autoplay, autoplayIntent) in the same argument order, or OVERWRITE and AUTOPLAY would be silently swapped. Both are booleans, so the compiler would not catch that mistake. In the error path, newerrIntent becomes errorIntent. It still carries the ERROR action, CATEGORY_DEFAULT, the ERROR_MESSAGE extra and the FILE extra set to from, and goes out through localBroadcastManager.

The two catch blocks name android.app.PendingIntent.CanceledException in full, while the surrounding code already uses the simple PendingIntent type. That means the import is probably present, so PendingIntent.CanceledException resolves to the same class and the catch behaves the same. I'm leaving the redundant null checks after each new receiver construction alone. They are harmless, and removing them is a separate decision from renaming.

Since the intent is zero behaviour change, a test should pin down the things a careless rename could break. A DOWNLOAD intent with OVERWRITE true and AUTOPLAY false must reach download with exactly those values in those positions. Calling setProgress through a CacheSyncTask reference must update the progress for that key in the cache map. A downloader error carrying a message must still produce the ERROR broadcast with the same message and file extras. Beyond that, a clean compile of every implementer and caller of CacheSyncTask is the main check for the interface rename.